Toast calls in BindStatusCallback, and in other classes, pass a bare integer as the duration, such as 1, and in places 0. Readers need a comment to know what length that means. The durations should be expressed by their named meaning so the code reads clearly. Behaviour must not change.

In BindStatusCallback, the failure branches show a Toast through Toast.makeText with a literal 1 as the duration. That covers the QQ and Sina share failures and the generic es_more_count_bind_failed message. A comment already explains that 1 is Toast.LENGTH_LONG, which shows the literal is unclear on its own. Replacing each 1 with Toast.LENGTH_LONG says the same thing in code. It also keeps working if the meaning of the raw values is ever in doubt. I leave the branch structure and the string resources alone, so behaviour stays the same.

The same cleanup applies to ESRoomLoadView, where 1 becomes LENGTH_LONG. It also applies to OnClickGiftSend, where 0 becomes Toast.LENGTH_SHORT. I map each literal to its equivalent and do not adjust any durations. Other files probably hold similar literals, so I should search for makeText calls with numeric durations. A test or manual check only needs to confirm that each message still appears with the same length as before.